In the link post form, the confirm-URL button behaves backwards. It is enabled when the post has no link and disabled when it has one, so its enabled state contradicts its colour. Separately, when a link is offered from the clipboard, any leading or trailing whitespace is kept in the text that is shown and pasted. The button should be usable exactly when a link is present, and clipboard links should come through clean.

In the method that re-shows the link edit field, the confirm button's colour comes from getProceedButtonColor(). The comment says both the colour and the enabled state derive from postContainsLink(), but the enabled state is set to the negation of postContainsLink(). The button therefore ends up disabled when there is a link to confirm and enabled when there isn't. The fix is to drop the negation. That makes the code match the comment and, probably, the colour logic. A test should check that the button is enabled when postContainsLink() is true and disabled when it is false.

In checkIfUserHasLinkInClipboard, the URL check trims the clipboard text before calling MiscUtils.isValidURL, but clipBoardTextString, the value displayed and pasted, stays untrimmed. Text like " http://x " with surrounding spaces passes validation and then goes into the field with its whitespace. I'll trim clipBoardTextString when it is created and update the method comment to match. The isValidURL call still trims its own copy, so the validation result doesn't change. A test should put padded URL text on the clipboard and assert that the dialog and the pasted field get the trimmed string.